Turning lat/lon coordinates into a place name or country code crashes the app when the geocoder finds no address for them, for example over open ocean or in remote areas. These lookups should fail gracefully. The place name should come back empty (null), and the country code should fall back to "US" as it already does for other failures, so the screen keeps working.

Both getLocationNameFromCoordinates and getCountryCodeFromCoordinates call geocoder.getFromLocation(lat, lon, 1) and then go straight to get(0) on the result. The only failure either one handles is IOException. When the geocoder returns an empty list, get(0) throws IndexOutOfBoundsException. When it returns null, which the platform probably can do on some devices, the call throws NullPointerException. Neither exception is caught, so the app crashes. The fix is to check for a null or empty result right after the call, before touching index 0.

For the name lookup I return place. It is still null at that point, so a missing match ends the same way as the IOException path, but without a toast, since nothing actually went wrong. For the country code I return "US", the default already used for a missing code or an IOException. I prefer explicit guards to widening the catch clauses: catching runtime exceptions would also hide real bugs, and it would make the name lookup show a misleading toast. I also update both Javadoc comments to say what happens when there is no match.

Callers of the name lookup probably need a check that they already handle null. Tests should mock the Geocoder to return an empty list and a null list, then assert null and "US" respectively, with no toast shown.